The order screen's binding class no longer lines up with the menu-category fragment layout it is meant to drive. The layout's views are now called btnSearch, edtSearch, rvCategory and rvMenu. The view-model setter is now setOrderVM. The menu data comes from OrderHelper's menu categories. The order binding still extends the old base, uses the old view names and setter, and reads the old menus list, so it no longer fits.

It needs to follow the current naming while behaving exactly as before:
- tapping the search field and the search button behaves as it does today;
- the menu list is still shown or hidden based on the number of menus.

Today the order binding implementation extends OrderFragmentBinding. It tags and wires three views by the names imageView, searchInput and productList. It exposes the view model through setViewModel, which setVariable calls when the id is 77. On a full rebind (dirty bit 0x2) it reads OrderHelper.INSTANCE.getMenus(). It treats a null list as size 0, so null or empty gives true and exactly one menu gives false. That flag goes to ViewBindingAdapters.setVisibleObjectReverse on the product list. The same rebind attaches mCallback2 to the image view and mCallback1 to the search input.

The base it should match is MenuCategoryFragmentBinding. It declares btnSearch, edtSearch, rvCategory and rvMenu, and an abstract setOrderVM. So the implementation has to extend that class instead and use the new field names. setVariable and the override should route to setOrderVM, and the menu list should be read through getMenuCategories. I am choosing a straight rename over keeping a setViewModel shim or an alias. The base no longer declares setViewModel, and the sibling search binding is moving to edtSearch in the same way. Consistency across bindings matters more than keeping the old names alive.

The behaviour must not drift. Variable id 77 stays the only accepted id, and other ids still return false. mViewModel is still the backing field, so getViewModel in the base keeps working. Callback 2 stays on the button and callback 1 stays on the edit field, not swapped. The visibility rule must still treat null and empty alike and single out exactly one menu. The menus are still read only on a full rebind, so OrderHelper changes show only after invalidateAll. rvCategory is passed to the base constructor but is not tagged here, the same as categoryList today.

Callers need a look. Fragments that call setViewModel or touch binding.productList, imageView or searchInput probably need updating. I also need to confirm OrderHelper really exposes getMenuCategories returning List<PDGMenusModel>. A test should check four things:
- setVariable(77, vm) ends in getViewModel returning vm;
- another id returns false;
- rvMenu visibility is correct for null, empty, one and several menus;
- clicking btnSearch and edtSearch fires callbacks 2 and 1 respectively.